When a player closes a storage chest and the database write for an enchanted item fails, the chest is emptied anyway and the item is gone for good. Items that could not be stored should stay in the chest and not be counted as stored.

Right now the close handler loops over the chest contents and writes each item to the lagerhaus table. For enchanted items it runs the prepared statement from HashInsert, and on an SQLException it only prints the stack trace. After the loop it calls chest.getBlockInventory().clear() unconditionally, so an item whose insert failed is wiped with the rest. The "There were N Items stored" message also still counts it, since counter was probably already bumped for that item.

I'll collect each failed ItemStack in a local list inside the catch and decrement counter there. After the clear I'll add the collected items back with addItem. This keeps one clear call instead of removing slots one by one. Only the enchanted path throws here. The plain Insert path still needs a look to see whether it reports failures at all. The test should rename the table away, put an enchanted sword in the chest and close it, then assert the chest still holds exactly that sword.